In the cozy media grid view, the item below the row header (child 6) gets the wrong height. The parent's height is off and that item is clipped or overlapped when it is visible. It should be measured properly so the layout reserves the right space.

In `onMeasure` of `GridMediaCozyCustomView`, after measuring `rowHeader`, the code takes `rowItem = getChildAt(6)` and adds its measured height to `finishY` when it is visible. But the `measureChild` call just before that measures `channel`, not `rowItem`. So `rowItem.getMeasuredHeight()` returns whatever an earlier pass left, or zero on the first pass. The computed total height is then wrong, and the item does not fit.

The fix is to measure `rowItem` itself. I also want its width to be exact rather than whatever mode the parent passes, so the row item fills the cell width and wraps its height against a fixed width. I wrap `widthMeasureSpec` with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. I should check whether that variable holds a plain pixel width or an already encoded spec here, because only a plain size makes sense as the size argument. The height spec stays as passed.

A test should measure the view with child 6 visible and non-trivial content. It should assert that the resulting height includes that child's measured height, and that the height drops when the child is gone.